The DataDao methods for confirm events have misleading names. deleteEvent does not say which events it removes. insertRecord reads like a plain insert, but it first removes any existing mode-0 confirm event for the same username and mac. Its last parameter, called name, is really the event kind. Callers such as BLEService and the report flow are easy to misread. The names should say what the methods do.

Both methods work only on ConfirmEventBean through getConfirmEventBeanDao. deleteEvent(username, mac) queries that DAO and deletes the matches. insertRecord looks up existing confirm events for the same username and mac, deletes the ones whose Mode is 0, leaves rows with other Mode values alone, and then inserts a new ConfirmEventBean with mode fields 0, 0. It sits next to insertDeviceRecord, which makes it look like a plain append. In reality it keeps one mode-0 row per username and mac. Its parameter name is filled from eachBean.getKind() at the call site.

I'll rename the methods to deleteConfirmEvent and replaceConfirmEvent. "Replace" describes the delete-then-insert behaviour, and the parameter becomes kind. I'm renaming rather than adding wrappers so no ambiguous name stays behind. Behaviour does not change. The DataDao interface changes too, along with the BLEService and ReportRunnable callers. Any other implementers or callers of DataDao probably need the same renames, and I still need to check for them.

A test should pin down three things. After two calls to replaceConfirmEvent for the same username and mac, only one mode-0 row remains. Rows with other Mode values survive. deleteConfirmEvent removes only the rows for the given username and mac.